The game detail screen's broadcast receiver no longer matches the download task model or the detail activity. It reads and writes download task fields by names the task does not have, and it calls activity methods for the install-state and resource-path updates that do not exist under those names. The project fails to build, and download progress, unzip-finished, wait-to-install and config-finished broadcasts cannot reach the detail screen. The receiver should be brought in line with the current task fields and activity methods, so that the detail screen again tracks progress and state for the game it shows.

The receiver handles several download broadcasts for the detail screen. For progress, it checks that the activity's task is in state 2 and that its game id matches the broadcast's. It then stores the downloaded byte count, works out a percentage in KB to two decimals, and caps it at 100. For unzip-finished and wait-to-install it moves the task to state 9 and passes along the package name. For config-finished it passes the game id and resource path on. Today it does all this through downloadState, downloadedSize and totalSize on the task, and through updateInstallState and addToDetPlantDownload on the activity. Those names do not match the members the task and activity actually have.

The task carries its state, downloaded size and total size as status, dlSize and size. The activity already has updateTaskState, which sets status and package name for the matching game, and updateTaskTag, which stores the resource path. Both are private, so the receiver cannot reach them. I make them package-private and point the receiver at them. I prefer this to adding wrapper methods under the old names, because that would leave two names for the same thing. In updateTaskTag the value should go into pkgResPath, since that is the field UnzipActivity reads when it picks the extraction folder. The other receivers and UnzipActivity move to the same task field names in the same pass.

The state 2 check, the game-id match and the progress math all stay as they are; only the names change. The updateDownloadState call for reply_new_game_install keeps its name, and I still need to check that the activity has a method reachable under that name. Any other place that still reads the old task field names also needs a look, so the build stays clean.

A test should send a progress broadcast for the current game in state 2 and check that dlSize is stored and the percentage is capped at 100. It should also check that a broadcast with a different game id leaves the task alone. Unzip-finished should leave status at 9 with the package name set, and config-finished should fill in pkgResPath.